A fetch timeout can fire after its fetch has already finished and a newer one has started. It then acts on the new fetch and cancels it. A timeout should only affect the fetch it was started for. Otherwise healthy interstitial loads get killed by leftover timers.

Today startTimeoutTimer schedules a FetchTimeoutTask on a Timer with a 7500 delay. When it runs, that task posts message 100004 to the handler with no object attached. handleTimeout takes a FetchTask argument, but it acts on currentTask whenever currentTask is non-null. That branch cancels the provider. So if cancelTimeout loses a race, or the timer message is already queued when the task changes, the stale timeout cancels whatever fetch is current.

My fix is to bind the timeout to its fetch. FetchTimeoutTask captures fetcher.currentTask at construction and sends it as the message obj. handleTimeout then skips the cancel branch when task != currentTask. I prefer this to relying on cancelTimeout alone, because cancelling a Timer cannot pull back a message that is already in the handler queue.

A few things still need a look. A timeout from a null currentTask now also gets ignored, and it falls into the existing "should not be null" warning. The handler code that builds the handleTimeout call probably has to pass msg.obj through instead of null, and I need to check that. A test should show that a timeout for an old task leaves the new task alone, and that a matching timeout still cancels.